The group details screen no longer builds because it still uses old names for the group model's fields and for the shared components it draws: the collapsing toolbar, the communication buttons, the pending-invite item, the info, resource and manage cards, and the accept/decline buttons. The screen should build again and behave as before. Invitation groups should show the pending invite and accept/decline buttons. Admins of non-invitation groups should be able to change the avatar. Live view should open for this group. Every flag should still reach the right input of each component.

GroupDetailsScreenContent works out isInvitationGroup from group.isInvite and passes the same collapsing toolbar state to the list and the toolbar. For an invitation it shows a PendingInviteItem; otherwise it shows CommunicationButtons fed with group.canJoinRocket. After that come GroupInfoCard, GroupResourceCard, which takes group.tools, and GroupManageCard. For an invitation it also pins AcceptDeclineButtons at the bottom. All of these calls use names that the group model and the shared composables probably no longer have. The model now seems to expose isInvitation, avatarUrl, jid and liveViewEnabled. rememberCollapsingToolbarState seems to live under app.ui.toolbar now, not toolbar. The neighbouring screen code is also moving to the current names, such as group?.id, showSnackbar and the ImageTransformActivity launcher arguments, so this screen is one of several call sites catching up.

I think the right fix is to change the call sites to match the real signatures, not to add aliases or wrappers that keep the old names alive. Aliases would leave two vocabularies in the codebase, and the rest of the group screens are already being moved over. Named arguments stay in use for every renamed input, so a wrong mapping fails to compile instead of quietly passing a value to the wrong input.

Some renames are more than cosmetic, and I want to map them with care. The toolbar used to take thumbnailUrl, isAvatarVisible, isAvatarEditable, onCloseIconClick and onAvatarClick. It now takes iconUri, isGroup, changeAvatarEnabled, onActionButtonClick and onChangeAvatarClicked. The old isAvatarVisible = true turns into isGroup = true. That is probably what this screen means, since it is a group, but the toolbar's handling of isGroup still needs a look. The close callback goes to the action button, so I should check that the action button really is the close icon here. The edit condition stays isLocalUserAdmin && !isInvitationGroup, and isAvatarUploading passes through unchanged.

CommonCommunication takes the group's jid instead of a can-join boolean. That means the component now decides for itself what to offer, so I pass group.jid and drop the boolean. GroupResourceCard now takes a live-view flag in place of tools, so group.liveViewEnabled replaces the whole tools object. The live view callback keeps closing over group.id, so callers still get the id without needing it from anywhere else. GroupManageCard used to receive showUnsupportedFeature through an argument called isMuted. That name was wrong, and the new one, showUnsupportedFeature, finally matches the value passed in. GroupInfoCard's invitation flag and edit callback are renamed to isGroupInvite and showEditDialog. AcceptDeclineButtons' callbacks become onAcceptClick and onDeclineClick.

The edge cases are the two branches on isInvitationGroup. An invitation must still get the pending-invite item instead of the communication buttons, must not allow avatar changes even for an admin, and must still show the accept/decline buttons above the navigation bar inset. A non-invitation group where the local user is not an admin should show a toolbar that cannot be edited. The toolbar state size of 250 is not touched.

Other files need matching updates: the screen host, the member list previews and GroupMemberScreenContent, which now uses chatJid.getLocalPart() and the ...Lambda title helpers. The previews should also be checked against the new parameter names. For tests, I want to confirm three things. First, an invitation group renders the pending invite and accept/decline buttons and no communication row. Second, a non-invitation admin gets changeAvatarEnabled true. Third, tapping live view calls back with the group's id. A compile of the whole module is the first check, because these renames can only be confirmed against the real signatures.